In Settings, "check for new version" and the recovery of automatic classification decide whether the device is online in an unreliable way. After an SD card is mounted or unmounted, the screen can act as if there is a network when there is none, or the reverse. The "当前无网络请检查" toast and the offline handling should follow real connectivity only, whatever the SD card does, so users get the right message and nothing is sent while offline.

Every offline decision in this activity reads ApiUrls.networkType against -1. That happens in four places: the manual update check, the automatic check branch, the handler for the update response, and recoverAutoClassify. The package-change receiver, though, writes networkType on SD card broadcasts. On unmount it sets the Wi-Fi value, and on mount it sets the mobile value. So once a card is mounted while the device is offline, networkType is no longer -1. The manual check then goes on instead of showing "当前无网络请检查", and recoverAutoClassify submits the list anyway.

I will switch all four checks to ApiUrls.networkTypeNone. AutoRefreshInfoService already gates its network work on networkTypeNone != -1, so this activity will use the same signal. I could stop the receiver from touching networkType instead, but other code may still read that field with the meaning the receiver gives it, and I would need to check that first. Reading the connectivity field here is the narrower fix. The receiver's SD state should be kept apart from this, probably in its own field such as AppConfig.sdCardState. I still need to confirm that the SD-card check in the update path reads that field and not networkType. The response handler also has to change. Otherwise a reply that arrives after a card broadcast could still pick the wrong branch. Its handling of null or stale replies and its clearing of checking stay as they are.

A Robolectric test should pin this down. With the network off, it sends ACTION_MEDIA_MOUNTED and clicks check_newversion, and expects the no-network toast. Then it sends ACTION_MEDIA_UNMOUNTED with the storage state unmounted and clicks again, and expects "sd卡不可用请检查".